The history-event parsing code and the crash-event class use single-letter local names such as `s` for the sync service and for split path parts. These are hard to read in long methods. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The history parser fetches the device's `SyncService` into a local named `s`. It bails out with an error log and returns null when the service is missing. Much further down, inside the CRASH handling, it calls `s.pullFile` to fetch each crashfile into a temporary file. With that much code in between, a one-letter name says nothing about what the object is. In `CrashEvent.getCrashFolder`, `s` also holds the result of splitting `crashfilePath` on "/". It is unrelated to the other `s`, which makes the two harder to tell apart when reading.

I am renaming the local in the history parser to `syncService` and the array in `getCrashFolder` to `pathElements`. I am not pulling the service into a field or helper, because this is purely a readability cleanup and nothing about the logic needs to move. The null check, the error message, the pull path and the last-element lookup all stay as they are. I still need to check each method for any other use of the old name so the rename is complete and compiles. Existing tests for crash parsing and for `getCrashFolder` should pass unchanged, and no new tests are needed.